The audio translation result screen has several problems. Tapping the dim backdrop can leave a sheet's open/closed state wrong, so the next toggle moves it the wrong way. A saved or collected record can store the two texts in the wrong fields, depending on the translation direction. Tapping the voice button closes the screen before the user answers the permission request. Failed requests either say nothing or show "取消收藏" as if the removal worked. The screen should stay open until permissions are granted, save records with the right text in each field, and show the real error.

In initView, the myView backdrop listener slides collectLayout down and flips isUp, then slides newLayout down and flips isUpNew. A sheet that was already closed ends up marked open, and its next toggle slides it down again when it should come up. The listener's own comment admits this. Setting both flags to false matches what the backdrop does, since both sheets are hidden after the tap. TranslateActivity and PoetryDetailsActivity have the same listener, and I'm fixing them the same way so the three screens behave alike.

The collect button and the switch flow both call saveHistoryData with whatever tvOriginal and tvTranslate currently display. The screen keeps its own original and translate values, and MyApplication.startAnimal decides the translation direction. The text views probably show the texts swapped depending on that direction, so reading the UI can put the classical text into the original field. I'll choose the arguments from the fields instead: when startAnimal is true, original goes first and translate second; when false, the order is reversed. I'm not trimming or re-reading the views, because the fields are the source of truth. The id.equals("") branch and the switch-on branch must both change, or collecting and auto-saving would store records differently.

For ivVoice, the code calls finish() straight after XXPermissions.request, so the activity is gone while the user is still deciding. The sticky AudioEvent is posted only when all permissions are granted, so a denial closes the screen with nothing to show for it. Calling finish() inside the granted callback, right after postSticky, keeps the screen open through the settings detour. If access is denied, the user stays where they were, which I think is better than silently dropping them. Because the event is sticky, the screen shown after finish still receives it. TranslateActivity gets the same change.

The failure handlers are the last part. The uncollect onFailure shows "取消收藏", the same text as success, even though isColl and the icon stay unchanged. The other two onFailure bodies are empty. All of them will show e.getMessage(), so the user sees why the request failed. The other activities change the same way. PoetryDetailsActivity also has onNewSlideViewButtonClick reading and flipping isUp when it should use isUpNew, and I'm fixing that alongside.

The tests should pin down three things. After collecting from a result screen, the stored collect record's originalText and translateText should match what the user entered. That means fetching it through getCollectPage, not just checking folder totals. With all-files access off, clicking iv_voice on AudioTranslateActivity and TranslateActivity should open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page, and neither activity should be finishing. A backdrop tap followed by a toggle should open the sheet rather than close it.